The error-collection screen in this package still imports the old Android support library and the old SmartRefreshLayout packages. It also points at ErrorMsg in its former location. The project is moving to AndroidX and to the newer SmartRefresh artifact, and the shared model classes are being relocated, so this file no longer compiles. It needs to build against the current dependencies and keep its behaviour unchanged.

Right now this activity pulls NonNull from android.support.annotation and AppCompatImageView, AppCompatTextView, LinearLayoutManager and RecyclerView from android.support.v7.widget. It pulls SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout, and ErrorMsg from cn.com.alvobex.bayuwen.model. Once the build drops the support library and moves to the renamed SmartRefresh packages, and ErrorMsg lives under cn.com.alvobex.old.model, none of those imports resolve. Each class has a direct counterpart: androidx.annotation, androidx.appcompat.widget, androidx.recyclerview.widget, com.scwang.smart.refresh.layout, and the old.model package. Swapping the imports is therefore enough. The class names stay the same, and I don't expect the body of the file to need any change, though I should confirm that the listener and layout method signatures are the same in the new SmartRefresh version.

The same swap goes into the sibling error-collect activity and the other list screens that use the same set of imports, so I'm keeping the mapping identical in all of them. The remaining bayuwen imports (ErrorCollectModel, ToastUtil, the WrongNote APIs) stay as they are. There isn't really a unit test for this. The check is that the module compiles, and that on a device the list still scrolls and loads more pages through OnLoadMoreListener the way it did before.